The player screen misbehaves around failed tracks and downloads. If a track cannot be played and no player is left, the screen's periodic updater and the seek bar still use the player and crash. Moving the seek bar or leaving the screen within the first moment after it opens can hit an unset handler. After leaving and returning, the elapsed time and seek bar stop following playback. When a download fails, the app still opens the downloads screen and says it saved. The album art fetch for a download also blocks the UI. All of these should behave sensibly.

Today `mHandler` is assigned only inside a runnable posted 100 ms after onCreate. Yet the seek bar listener, onStop and onBackPressed all call it. A user who touches the seek bar, or leaves the screen in that window, gets a null handler. I'll create `mHandler` directly in onCreate. The delayed runnable will only post `mUpdateTimeTask` and start the service. That keeps the existing start-up delay and removes the null window. I don't need to move the whole runnable.

The other file now releases the player and sets `GetmusicActivity.mp` to null when a track fails. That means this screen has to survive a null player. `mUpdateTimeTask` reads `getDuration` and `getCurrentPosition` on every pass. When there is no player it will just repost itself after 100 ms and return. It shouldn't stop, because a later track may create a player, and the updater should pick it up without being restarted. `onStopTrackingTouch` will skip the seek when `mp` is null but still call `updateProgressBar`, so the loop keeps going.

onStop removes the updater callbacks, and nothing starts them again, so a returning user sees a frozen time. An onRestart override that calls `updateProgressBar` fixes that. I'm putting it in onRestart, not onResume, because onResume also runs on first launch, where the delayed runnable already posts the task. Two copies of the updater would be wasteful.

The download click currently fetches the album art on the main thread, which only works because of the `permitAll` StrictMode policy. The result is then stashed in the `bitmap` field. Instead I'll pass the image URL as a second argument to `DownloadFileAsync` and fetch inside doInBackground, where `saveBitmap` already sits in a catch-all Throwable block. A failed art fetch then only prints and the audio still downloads. With that, the `bitmap` field goes away, and the StrictMode comment should mention only the updater's fetches.

For the download result, doInBackground always returns null today, so onPostExecute always opens DownloadedActivity with "successfully save". It will return the exception string on failure. onPostExecute will then dismiss the dialog and show "Download failed!!!" instead of navigating. The progress calculation divides by `lenghtOfFile`, so a zero length throws ArithmeticException, and -1 gives nonsense percentages. I'll publish progress only when the length is positive and let the download continue. Alongside these, both bitmap fetchers will disconnect the connection after decoding. `blurRenderScript` will return null for a null bitmap instead of failing in the copy step, since the decode can yield null.

Tests should cover several cases. Leaving the screen with controller pause/stop, seeking the player, then restart/resume should show the new time and seek-bar progress after some idle ticks. The screen should keep running when `mp` is null after a failed track. A failed download should show the failure toast and not start DownloadedActivity. A download with no content length should still succeed. I should also check that the seek test still lands on the expected position.